The report-error screen's callback still depends on the old ResultPair result type and on the adapters' old setData and getSelectedItem methods. The rest of the app is moving to one shared pair type from the app model package and one adapter API, so this callback has to follow. Otherwise it stops building, and error reports and consume records stop loading.

ReportErrorCallback handles three requests. For 13 it casts the result to ResultPair and, if r.first is a successful BaseData, pushes r.second into errorReportAdapter with setData. For 14, after a successful submit, it clears the input fields and, if consumeAdapter's getSelectedItem is non-null, calls clearSelection. For 35 it reads a status and a record list from the pair. When the status is non-null and successful and the list is non-empty, it fills consumeAdapter. When the list is empty, it shows the toast instead and leaves the adapter's old rows. The sibling callbacks (Secretary, Transfer, BuyCard, AdminActivity) are switching in step to app.model.Pair, and Secretary and Transfer to setItems. So this file has to swap the import and the casts, and call setItems instead of setData.

The selection check is the delicate part. getSelectedItem is being replaced and getSelectedIds looks like its counterpart in the new adapter API, so I'll use that. Whether it returns null or an empty collection when nothing is selected still needs a look. If it is never null, clearSelection just runs every time, which should be harmless. The remote tasks for 13 and 35 probably need to produce the new Pair, otherwise these casts fail at runtime. A test should check that success on 13 and non-empty success on 35 reach setItems with r.second. It should also check that a failed status, or an empty list on 35, leaves the adapter alone, and that 35 with the empty list shows the toast.